The payment form's data binding class no longer lines up with the code around it. The shared base binding, the view models and several packages have been renamed, and this class still uses the old view, field and package names. Its two included layouts also receive each other's values: the "From" label and the selected account go to one, and the payment title goes to the other. The form should again build and bind correctly. The account number, remarks and amount inputs must edit their view model fields both ways. The account header must show the label and the selected account, the toolbar must show the title, and the loading indicator must track loading.

Today this binding reads its views through names like `fields`, `fields2`, `fields3`, `btn`, `imgbtn` and `progressBar`, and its view model through `mViewModel`. It imports `ChargeDetails` from `app.form` and `AccountViewModel` from `app.viewmodel`. It also reads `referenceData`, `selectedInfo` and `visibleLive` off `AccountsViewModel`. The base binding it extends and the view model now use different names. Sibling bindings have moved `AccountViewModel` to `livedata`, and the `mViewModel` style of naming has gone from the other form bindings as well. So this class has to move to the new names, or it stops compiling.

The views are renamed by their role in the layout. The account number text goes to `nameInput`, remarks to `emailInput`, amount to `phoneInput`, the provider label to `titleText` and the logo to `avatar`. The plain `View` in slot 7 becomes `divider`, so the `sViewsWithIds` entry for slot 7 has to use `R.id.divider`. The comment above that table warns that the slot number must match the constructor's cast, and slot 7 is still cast to `View`, so only the id changes. The view model reads become `accountsViewModel`, `loadingState`, `selectedInfoLive` and `dismissedState`. These are probably the names the view model now exposes, and I still need to check each one against it before relying on it.

The second issue is behavioural, not a rename. The full-refresh block calls `carousel.setLabel(From)` and `progressButton.setTitle(ADSL_payment)`. The selected account block sets the visibility of `carousel.getRoot()` and calls `carousel.setSelectedAccount`. The transfer form does the same work on its `SearchListBinding2` header through `setQuery(From)` and `setAccount`, and its toolbar takes `setTitle`. Here the constructor casts one include to `SearchListBinding2` and the other to `ToolbarMainBinding`. So `progressButton` should receive the "From" query, the visibility toggle and the account, and `carousel` should receive the title. I could have renamed only the method calls and left the targets alone. That would hand the label and account to the toolbar and still leave the header empty, so I swap the targets.

Most of the class stays as it is. The inverse listeners keep walking viewModel, then formState, then the field, and they still drop the edit quietly when any step is null. Variable id 54 stays the view model slot. The dirty masks stay the same: 0xc02, 0xc40 and 0xc80 for the three inputs, 0xd00 for the selected account, 0xc05 for the loading indicator and 0x800 for the one-time watcher and label setup. When the avatar is null, `titleText` still falls back to `R.string.provider`, and the logo still loads with `ic_wifi_gray` passed alongside. The `setTag(null)` calls have to follow the new field names. `setContainedBinding` for both includes stays.

Other files need work too. The base binding has to declare these fields under the new names with the matching constructor order. The included `SearchListBinding2` has to offer `setQuery` and `setAccount`, and the toolbar binding has to offer `setTitle`. The layout XML ids probably need to match, starting with `divider`. The other form bindings, such as the transfer and hf payment forms, are being moved to the same names at the same time.

A test should bind a real `AccountsViewModel` and type into each input. It should then check that `accountNumberField`, `remarks` and `amountField` update, and that the view model values flow back into the views. It should check that the header is gone when the selected account is null, and that it is visible and shows the account when one is set. It should check that the toolbar title is the payment string and the header query is "From". It should check that `divider` follows the loading state. Finally, it should check that a null view model, or a null form state, leaves typing without a crash.